The watch-face and category type enums are separate top-level classes whose names contain a dollar sign, `WatchFace$TYPE` and `Category$TYPE`. Every caller imports and spells them that way, including the model tests. That form is awkward, and it matches the binary name the compiler gives a nested type, so it invites confusion and collisions.

I want these types to belong to their owners and be referenced as `WatchFace.TYPE` and `Category.TYPE`. The set of constants must stay the same, and so must the strings they produce, because those strings are stored and compared as type and price text.

Today the model tests build faces through a static `face` helper that takes a `WatchFace$TYPE`. The helper stores its `toString()` with `setType`. The tests then check category membership, SKU format, formatted price text and ownership against those stored strings. The model does the same. `isBuyabale`, `getFormattedPrice`, `Category.create`, `isCategory`, `isDefaultCategory` and `setSubCategory` all compare or write `toString()` values of these dollar-named classes.

The core need is naming. A source-level class called `WatchFace$TYPE` sits beside `WatchFace` rather than inside it. It shadows the name a real nested `TYPE` would compile to, and every file outside its package must import it separately. Moving each enum inside its owning class removes those imports and lets the owner refer to it as plain `TYPE`. Outside callers then write `WatchFace.TYPE.FREE`. I considered a fresh top-level name instead, but `WatchFaceType` is already taken by the style enum the repository uses, such as `WatchFaceType.ANALOG`. A nested type avoids that clash and keeps the type tied to the field it describes.

The main edge case is persistence. `Category.type` and `WatchFace.type` hold `toString()` output. `getFormattedPrice` also returns `EMPTY`, `PURCHASED` and `FREE` directly as display text. So the nested enums must keep exactly `FREE`, `PAID`, `EMPTY`, `PURCHASED`, `PROMOTION`, plus `CATEGORY` and `SUBCATEGORY`, in the same spelling. Any rename would change what is written and compared, and existing records would stop matching. The null-type path in `getFormattedPrice` returns an empty string and should keep doing so. The documented throw in `isBuyabale` on a null type is unchanged by this move.

Besides the two model classes, several callers need updating. `WatchFaceRepository` seeds faces with the type, `WatchFaceActivity` checks for `PAID`, and `Category`'s Free/Paid filtering uses it too. Their dollar-named imports go away. In this test, the helper signature and every constant reference switch to `WatchFace.TYPE`. Whether the test file carries an import of the old class still needs a look. The old top-level enum files should then be deleted so nothing can keep compiling against them. Other references across the project still need a search.

The existing tests already pin the behaviour that matters, so I keep their assertions unchanged and only retarget the type references. They check:
- a free face formats as "FREE" and is not buyable;
- a promotion shows its description;
- a null type gives "";
- `EMPTY` formats as its own name;
- an owned or premium-covered paid face reads "PURCHASED";
- the Flat category lists "Tiner" and "BeBlue" while "All" counts three faces.

If these pass unchanged, the stored strings kept their values.